On the fans search results screen, choosing the user-level filter turns its label red. When I then tap the commission-ratio or order-count sort, that sort's label turns red but the level label stays red too. Two sort keys look active at once, which misleads users about how the list is ordered. Only the key currently in use should be highlighted.

In the click handler, the commission-ratio branch colors search_result_yjbl_txt red (#D92121) and greys search_result_ddsl_txt plus the sales arrows. The order-count branch does the reverse for those two labels. The search_result_yhdj_layout branch sets search_result_yhdj_txt red when dengji_MiddlePopup is not null, not showing and isSwitch() is true, and changes the yhdj_1 arrow. Neither of the first two branches touches search_result_yhdj_txt, and the existing comments say so. That is why the level label keeps its red once it has been selected.

I'll set search_result_yhdj_txt to #FF666666 in both the commission and order-count branches, next to the other grey resets, and update the comments to match. I could reset it in the popup's dismiss listener instead. But that would grey the label as soon as the popup closes, even while the level filter is still the active choice, so resetting in the competing sort branches fits better. I'm leaving the yhdj_1 arrow as it is. Whether it should also go back to a grey state still needs a look. A test should select the level filter, then tap the commission sort and check that the level label is #FF666666. It should repeat this with the order-count sort.